The instance selector menu paints its cell backgrounds with a separate second cell-background drawable class. Every other cell probably uses the main one, so there are two near-identical classes to maintain. The selector should use the main drawable and look the same as before in both the selected and unselected states, so the duplicate can go.

Today InstanceSelectorCursorAdapter builds a CellBackgroundDrawable2 for each row. It passes the context, the skinName (null until setSkinName is called), one image name and one color. Selected rows get "menu_cellback_on.png" with menuCellSelectedColor, and the rest get "menu_cellback_off.png" with menuCellColor. The main CellBackgroundDrawable takes two image names and two colors, probably for a normal state and a pressed or highlighted state. I could keep the second class as a thin wrapper, but that keeps the duplication. So I'm switching to the main class and passing the same image and the same color twice, which should keep each row looking static, as it does now.

Before relying on that, I still need to check that CellBackgroundDrawable copes with a null skinName the way CellBackgroundDrawable2 did, since this adapter can create drawables before setSkinName runs. Other users of CellBackgroundDrawable2 also need a look before the class is deleted. A test should confirm that selected and unselected rows still draw the on and off images tinted with their colors, and that a null skin falls back without crashing.